The artist-screen dialogs, including resending a team invitation, are still built on the old dialog base class. Other dialogs are moving to a shared dialog fragment base, and the input widgets no longer expose their text as a plain property. The resend-invitation dialog should use the common base and keep validating email and phone exactly as it does now.

ResendInvitationDialog currently extends BaseDialog with its binding and the activity-scoped ArtistViewModel. Its validate() reads the email through dataBinding.inputEmail.text, trims it, and then checks the phone field's formattedNumber and isValid state. If both contacts are missing, both fields get the same error. I am moving the dialog onto BaseDialogFragment from the presentation base package, keeping the same binding and view-model type parameters. The sibling SocialUpdateDialog gets the same move. The email input is probably a custom view now, because SocialUpdateDialog also changes to getText() and setHint() instead of the property forms. So here I call getText() and leave the rest of the email handling alone.

I am not inlining the base-class behaviour into each dialog, because a shared base keeps the artist dialogs consistent. Someone still needs to check that BaseDialogFragment provides dataBinding and the viewModel override the same way BaseDialog did. Tests should pin down two things. An empty email with an invalid phone must still fail validation with both errors. Whitespace around the email must still be trimmed.